The value a type-2 Turing machine input stream represents comes out wrong whenever the stream has a periodic part: the repeated periods are not summed correctly. The value must equal the true infinite weighted sum, because the signal-machine translation and the machine's stream value depend on it.

In compute_value_of, the initial segment contributes each (b - 1) times weights 1/2, 1/4 and so on. The periodic sum uses weights starting at 1 and is scaled by curent_power, the weight reached after the initial segment. It is then multiplied by 1/(1 + curent_power_period). If curent_power_period is 2^-k for period length k, as the Javadoc says, the repeated periods form a geometric series with ratio 2^-k. That series sums to 1/(1 - 2^-k), so the plus sign is the bug. The Javadoc example bakes in the wrong factor 2/3 and reaches 2/3. The correct value is 1/2 + 1/4 * 2 = 1. So I will change the divisor to ONE.subtract(curent_power_period) and fix the comment and its example.

The fix can divide by zero. The period may be empty, and then 2^-k is 1. An empty period probably needs a separate look. A test should check that stream 1 ( 2 1 ) gives exactly 1/3. It should also check that the installed signal-machine value reads back as 1 2 1.